On the My Numbers settings screen, choosing "transfer ownership" opens the generic QID scanner instead of the one built for the transfer flow. Transfer needs its own scanner screen so the ownership-transfer journey follows its intended steps after the QID is scanned.

In MyNumbersSettings, when the tapped setting has the item id "transferOwnerItemId", the fragment builds an Intent to QIDScannerActivity and puts the subscriber's msisdn on it. It then adds the main plan's resource id, which it reads without a null check, and the master's number. QIDScannerActivity is the shared scanner in the settings package, so the transfer flow lands on a generic screen rather than one for transfer. The terminate-plan flow already has its own scanner, TerminateScanQidActivity, so a transfer-specific scanner in its own transfer package matches that pattern better than adding a mode flag to the shared activity.

The fix is to point the intent at TransferQIDScannerActivity and keep the same extras under the same three keys, since the comment says both target activities receive an identical set. I still need to check whether the new activity reads exactly those keys, and whether any other code depends on the old import. A test should tap the transfer item and check that the started component is the transfer scanner, with the msisdn and the other extras carried over.